The UI tests each keep their own copies of the same helpers: one that walks the running layer collecting nodes of a class, and ones that add up a node's and its parents' positions to get its screen position. The copies already disagree on small details, such as whether the root's own position counts. Those helpers should live in one place the tests share. Separately, the show test reaches the fourth card only by idling through the pass screen and tapping back, so that check depends on an unrelated flow and long waits. It should start from a fresh chooser instead.

The show test defines a private generic collect that recurses through a node's children, plus screenX and screenY that sum a node's position with its parents' and stop at the node with no parent. That stop means the root's own position is never added. cards() and shoes() build lists through collect starting from game.layer(). The album test has its own near-identical versions, typed to Sprite, and its screenX walks up to and includes the root. I am moving one copy of each onto the driver: findAll walks the running layer depth first, and static screenX and screenY recurse until the node is null. That includes the root's position, so it matches the album test's behaviour. It only differs from the show test's old numbers if the scene root sits away from zero, which is probably never the case. The show test then imports screenX and screenY statically and returns findAll directly. I still need to check whether its ArrayList and Node imports are used anywhere else in the file.

The bigger issue is a test that, after checking that the drum animates, idles 4.2 seconds into the pass layer, asserts CommonUtil.index is 3, idles another 6.5 seconds, and taps the back position before opening card 4. The cloud check on card 4 should not depend on that whole round trip. Instead I tear the running activity down through the driver's controller with pause, stop and destroy, then call toChooser() for a clean chooser, and only then call openCard(4).

A test should pin down that cards() and shoes() still find the same nodes in the same depth-first order. It should also pin down that the fourth card's cloud still appears after the 4.3 second idle when that card is opened from a freshly started chooser. Whether the pass-layer and index assertions I am dropping are covered by another test still needs a look.